The sign-up activity is hard to read. Almost every access to the onboarding preferences and the step list carries a non-null assertion, even though both are set up before any step runs. A few local names also mislead. The password value used to build the Google credential is called `promo`, and the view wired to the skip button is named as if it were an email-login link. I want this cleaned up so the code says what it means and reviewers can trust it. Sign-up, the skip button, test-group assignment and step navigation must behave exactly as they do now.

Right now the activity reaches the onboarding preferences through `onboardingUserPrefs!!` almost everywhere. That covers persisting the flow step, checking `pageSource`, reading the email and birthday for sign-up, assigning the test group, logging dialog events and restoring state in `initOnboardingFlow`. The step list gets the same treatment: `fragmentClasses!!` is used when looking up the current class and when comparing the next step against the list size. Yet `buildFragmentList` already calls `fragmentClasses.clear()` and `addAll` with no assertion, so that property is non-null as declared. `onboardingUserPrefs` is assigned from `OnboardingUserPrefs.create(this)` at the top of setup. For dropping the assertions to compile, it has to be declared non-null, probably `lateinit` or initialized up front. I still need to confirm that declaration before relying on it.

So the assertions are leftover noise. They suggest a nullability the types don't have, and they make each use look like a possible crash site. Removing them is the change. I am not going to add null checks or `?.` calls instead. Those would quietly skip work such as `setFlowStep` or `setFlowTestType` if the object were ever missing, which is a behavior change and hides mistakes. Plain access keeps the same meaning.

The naming problems are separate. In `submitSignUp`, the value handed to `GoogleAuthManager.createCredential` is called `promo`, which has nothing to do with its content. It is the password, or an empty string when `password` is empty. I am renaming it `credentialPassword` so it matches the comment above it. That comment says the credential gets an empty string while `signUpWithOptions` receives `password` unchanged, possibly null. That split stays as it is: the credential uses the substituted value and the sign-up call still gets raw `password`. The `!!` on the renamed local stays too, because its type comes from the nullable `password`. In setup, `emailLoginTextView` is looked up by `R.id.skip`, and its listener either closes the page for guest sign-up or goes elsewhere. Calling it `skipTextView` matches the id and what the button does.

On edge cases, the asynchronous callbacks in `assignTestGroup` read and write the preferences from both the success and the error path. Each one returns early if `flowTestType` is no longer -1. The fallback `Random.nextInt(0, 2)` yields 0 or 1. None of that logic moves. If `onboardingUserPrefs` is `lateinit`, an access before assignment would still fail as an uninitialized-property error, just as it already does with the assertion. Either way it is a crash at the same point, and setup assigns the property before anything reads it.

Nothing outside this class should need to change. The removed assertions and renamed locals are all private to these methods, and the renames touch only local variables. I will scan the rest of the class for any remaining `onboardingUserPrefs!!` or `fragmentClasses!!` so the style ends up consistent. I will also check that no other file refers to the old local names, which it cannot, since they are locals.

Since this is meant to be behavior-neutral, tests should pin down the existing flow rather than anything new. Useful checks are these: the step indicator and persisted flow step match the index shown and move back on back-press; advancing past the last entry in `fragmentClasses` calls sign-up instead of showing a step; the credential receives an empty string when no password was entered while `signUpWithOptions` still gets the original value; and `initOnboardingFlow` keeps the test group and page source across `clear()`.